After a crop returns in DesignActivity, the code opens an input stream on the result and decodes a full Bitmap from it. That Bitmap is never used, and the stream is never closed. This wastes memory on large crops and leaks the stream each time. The flow should still pass the cropped path on to the projection screen, without these costs.

In the crop-result handling, I get the path from `resultUri.getPath()`, open `getContentResolver().openInputStream(resultUri)`, and call `BitmapFactory.decodeStream(is)`. The only thing the bundle carries forward is the path string, plus the title and `postId`, so the decoded `bitmap` is dead weight. Decoding a full-size cropped image just to throw it away can pressure memory. The stream also stays open until it is garbage collected.

I'm dropping the decode and closing the stream when it is non-null, since `openInputStream` can return null. I keep the open call because it probably still works as a check that the crop output exists, which preserves the old failure behaviour. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the unused import goes away. The routing to "/home/projection_screen" and the `finish()` call are unchanged. A test should confirm that a valid crop still routes with the correct "CropImageActivity" path, and that a missing file is caught without crashing.